Several list-item, navigation-argument and state classes check constructor arguments and compare fields through helpers with unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.a`, `o.e` and `o.a`, from the `s1.s.b` package. Readers cannot tell what these calls do without digging, and the code does not use the Kotlin runtime's standard helpers that other code would expect. These classes should use the standard `kotlin.jvm.internal.Intrinsics` null-parameter check and equality helpers. Null checks, exception behavior and equals/hashCode results must stay exactly the same. This matters because diffing and equality of list rows depend on them.

Today `ManagerSurpriseBoxItem` imports `Intrinsics` from `s1.s.b`. Its constructor calls `Intrinsics.e` on `title`, `nominatorFullName`, `prizeAmounts` and `status`, passing each parameter's name as a string. In `equals` it compares the object fields with `Intrinsics.a` and the `long` and `boolean` fields with plain `==`. The nested `ApprovedStatus` does the same for `prizeAmountString`. From how they are used, `e` is probably a null-parameter guard and `a` a null-tolerant equality check. The names reveal neither, and the same pattern appears under the name `o` in `NomineeDiffCallback`, `VelreTiaItem`, `NominationMessageFragmentArgs` and `ActionToVideoPlayFragment`.

The need is readability and consistency, not a behavior fix. I want these classes on the standard `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for field comparison. I am keeping the calls in place rather than rewriting them as `Objects.requireNonNull` or `Objects.equals`. Staying on the Kotlin helpers keeps exception types and messages in the shape Kotlin callers already see, and it makes each edit a mechanical one-for-one rename. Before relying on that, I still need to check that the `s1.s.b` helpers behave the same as the standard ones. That means confirming that `e` throws on null with the parameter name and that `a` treats two nulls as equal.

Nullability needs care. The class comment says `nominatorProfileImageUrl` may be null and that equals and hashCode both cope with it. It is deliberately left out of the constructor guards, and it must stay out. `areEqual` handles null on either side, so that comparison keeps working. `ActionToVideoPlayFragment` documents both `uri` and `attachment` as possibly null, and `VelreTiaItem` wraps a possibly null streak, so the same property matters there. In `NomineeDiffCallback`, the full names and profile images compared with `areEqual` may also be null, and the null-tolerant form covers that. The `DefaultConstructorMarker` import from `s1.s.b` stays as it is in this file for now. Whether it should move too needs a separate look.

This is a sweep across many files. The wrapper `ApprovalSurpriseBoxesItem`, the diff callback, the navigation args and actions, and several constructors with one or two guards (`NominationDataSourceHolder`, `PreferenceFirstOpenChecker`, `NotificationUnreadCounter`, `NominateAction`, `IndividualHabitsItem`, `EditNominationBottomSheetArgs`, `VelreTiaState.OpenVelreTiaDetail`) all need the same renames. Where a file imported the class as `o`, the import itself changes to `Intrinsics`. Every string argument must stay unchanged, for example `"surpriseBoxItems"` in the wrapper and `"mentionsSuggests"` in `NominateAction`, because those strings become part of the exception message. I also need to check that the Kotlin standard library is on the compile classpath for this module.

Tests should pin down the following:
- Constructing `ManagerSurpriseBoxItem` with a null `title`, `nominatorFullName`, `prizeAmounts` or `status` throws, and the exception names the offending parameter.
- A null `nominatorProfileImageUrl` is accepted.
- Two items with equal fields, including both image URLs null, are equal and share a hash code.
- Items differing only in `id`, `nominatorId` or `addPremium` are not equal.
- `ApprovedStatus` equality follows `prizeAmountString`.
- A quick check of `NomineeDiffCallback` with null names is worthwhile.